In BaseActivity, several names say the wrong thing. The field of the presenter type is called `binding`. The helpers that show and hide the loading layout are called `showContentView` and `hideContentView`, which suggests they show the content. The names should describe what the code does, so subclasses like DetailActivity read correctly.

BaseActivity is generic over `T extends BasePresenter`, yet it holds that instance in a private field named `binding`. That is confusing next to the real view bindings subclasses use, such as `detailBinding`. The two public helpers take a `DialogLoadingBinding` and return early when it is null. Beyond that check they act on the loading layout, but they are named `showContentView`/`hideContentView`. They also collide conceptually with the abstract-looking `createContentView` that subclasses implement. I'm renaming the field to `presenter` and the helpers to `showLoadingLayout`/`hideLoadingLayout`. Their bodies and the null check stay exactly as they are.

These are public methods, so every subclass caller must switch. DetailActivity calls them in `initData` and `onDetailLoaded`, and other activities probably do too, so I'll search the project for both old names. While there I'm renaming DetailActivity's private `initContentBinding` to `initHeader`, since it inflates the comment header. No behaviour changes. A compile of all subclasses is the real check, and a test should confirm that passing null to either helper is still a no-op.